The lookup-table condition evaluator, its entry checker, the parser and the numeric logical operations compare token tags against bare integers such as 257, 267, 268, 296 or 355. Readers cannot tell which token kind each number means without looking it up, comments repeat the raw numbers, and a mistyped number would compile silently. I want every one of those tag checks and token constructions to refer to token kinds by readable names, with no change in behaviour. Evaluation results, accepted entries and thrown exceptions must stay exactly as they are today.

Today LookupTable decides whether a value matches a table entry by switching on raw tag numbers. The value side reads an identifier's assigned value for 257 and 265, the lexeme for 267 and 268, and the number text for 270. The entry side scans tokens until tag 355, treats 257 and 267 as numbers to compare, 268 as a string that decides at once, a set of operator tags as the pending operator, 44 as the comma that makes the entry polynomial, and 10, 13, 278 and 355 as carrying no condition. The scanner also builds tokens with literals 268 and 278. CheckLookupTableEntry, Parser and OperationLogicalNumeric have the same habit.

The problem is readability and fragility, not wrong output. A reader has to remember that 266 is the accumulative-terminal tag, that 298 is a logical less-than, and that 278 is what single-quoted text becomes here. Comments like "tag 268" copy the number instead of naming the kind. I am going to use the named constants in `Tag` (`IDENT_NUMERIC`, `NUMBER`, `LITERAL`, `NUMERIC_ARITHMETIC`, `LT`, `GT`, `TERMINAL_ACC`, the `LOGICAL_*` family, `COMMA`, `LF`, `CR`, `BCOMMENT`, `EOS`, `ASSIGN`) in both the switch cases and the `Word`/`Token` constructors. Those constants need to be compile-time `static final int` values, or Java will not take them as case labels.

I considered an enum, which would give the best type checking. But `token.tag` is a plain int used across the lexer, parser and expression classes, and `Token`/`Word` constructors take an int. Int constants drop straight into every existing switch and constructor without touching the token model. An enum would mean changing every place that reads or writes `tag` at the same moment. The goal here is to swap names for numbers with identical values.

The main risk is mapping a number to the wrong name. 266 has to become `TERMINAL_ACC` everywhere. It sits next to `GT` in the greater-than branch and the operator-holding branch, and Parser's accumulative cost entries use it for "<>" and ">" through ">>>>>". 61 becomes `ASSIGN` in OperationLogicalNumeric, where '=' still means equality. Tag 265 has no obvious name in the set I am using, so I keep it as a literal rather than guess. I will also keep every case grouping exactly as it is, including where some operator tags appear in one list and not another. Regrouping them would be a behaviour change and does not belong in a rename.

Comments should change with the code. The note that names the accepted tags for the value text, the one on single-quoted text, the one on the end token in CheckLookupTableEntry, and the one on accumulative terminals in Parser should refer to the names instead of numbers. Then the comments will not drift if a value ever moves. Other places still compare `look.tag` against literals such as 44 in Parser. I will convert the ones I touch and check the remaining files for leftover raw tags, especially wherever 355 is the loop terminator.

A test should pin down that nothing changed. It should check single conditions like ">1" and "<5", the compound ">1,<5" for value 3 (true) and for value 6 (false), and a quoted literal entry versus an unquoted one that the scanner uppercases. It should check that a single-quoted segment adds no condition and that an unsupported token still raises `ParserExceptionUnsupportedTokenUsage`. For CheckLookupTableEntry, ">1,234" must still be rejected as currency format while ">1,<5" passes. A small assertion that each named constant equals its former number would catch a mis-mapping directly.